The shared UI base classes name the same things differently: the title bar field on the base activity, the row-click listener field on list adapters (which differs from adapter to adapter), and the method that hands a refresh handler to the pull-refresh helper. These members are getting one consistent set of names. Every screen, including the comment-message screen, has to follow so the project still builds and behaves as before.

Right now this activity reads the title bar from `this.titleBarView`, sets the row handler through `adapter.itemClickListener`, and registers its pull-to-refresh callbacks with `pullRefreshHelper.setAdapter`. The shared members are being renamed to `titleBar`, `clickListener` and `setRecyclerViewAdapter`. Once that happens, these three references no longer compile. Other adapters used `onItemClickListener` for the same field, so this is also where the naming gets unified. I'm only switching references here. The null check on the title bar, the click handler body that prints and ignores exceptions, the first refresh callback calling `loadMessages()`, and the empty second callback all stay exactly as they are. The `recyclerView.a(...)` decoration call compiles as it is and stays, even though another screen moves to `addItemDecoration`.

The risk is a caller that gets missed. I still need to check every subclass of `BaseActivity`, every `BaseListAdapter` user and every `PullRefreshHelper` caller. Field assignments won't produce a warning if a stray old field survives in some subclass. A check should confirm that the title text and back button still appear, that tapping a comment row reaches the handler, and that pulling down reloads the message list.